The challenges and leaderboard flow tests cover rows, progress and lists, but nothing checks that tapping the info icons opens their explanation dialogs. Add coverage so that a broken info icon on the challenges screen or the leaderboard screen fails a test rather than going unnoticed.

The challenges test drives the screen through AppFlow. It opens the progress dialog and asserts that the friend row shows "Challenge Friend" with "7 / 7" for aayah progress. It stops there and never touches the info_img icon. I want to extend the same test. I'll dismiss the progress dialog first, so the next click lands on the activity and not the open dialog. Then I'll click info_img and assert that ShadowDialog.getLatestDialog() is a ChallengeInfoDialog. Comparing the exact class is stricter than checking that some dialog is showing, because the progress dialog itself would otherwise satisfy a looser check. That means importing ChallengeInfoDialog.

The leaderboards test needs the same kind of check. After the tab name assertions, it should click ll_leaderboard_info_icon and expect a DailyLeaderboardDialog. That test needs imports for ShadowDialog and that dialog class. Both click ids should be checked against the current layouts, along with the dialog each icon opens today.